The analytics callers in the help/IVR area, and elsewhere, use a mix of overlapping Analytics entry points: track, trackImmediately, trackEvent, trackView and trackAction. Events are also built with inconsistent helpers, such as withIdentifier and withParameters on the factory, or the top-level withLabel/withValue/withParameters functions. It is hard to tell whether a call records a screen view or a user action, and the same event gets shaped differently in different modules. I want every tracker, including the Mocca IVR tracker, to state clearly whether it reports a view or an action. Events should be built the same way everywhere, so the reporting stays consistent.

Today MoccaIvrTracker reports through two Analytics methods. It calls track for things that appear on screen: the help view chosen by IVR type, the contact view, the help-with-banking view, the popup view and the waiting-time view. It calls trackImmediately for things the user does: the flow completing or being cancelled, a dialog starting, segment updates, IVR entry, CTA and chat taps, menu repeats and the emergency call confirm. The split already follows the view/action line, but only by convention. Nothing in the method names says which one is which.

Other trackers spell the same idea differently. Some use trackView/trackAction, FaqAnalyticsTracker uses track/trackImmediately, and the savings chips view model uses trackEvent. The event builders vary in the same way. Here I use AnalyticsEventFactory.withIdentifier for the IVR id or the profile segment, and withParameters for the A/B variant map. Elsewhere the free functions withLabel and withValue are imported directly. The project is converging on one pair of calls, trackScreenView and trackScreenAction, and on the factory's withLabel and create. I want this file to follow the same pattern.

The mapping in this file is mechanical. Every track becomes trackScreenView and every trackImmediately becomes trackScreenAction. withIdentifier becomes withLabel, and appendShowFullListTestVariant builds through create instead of withParameters. I keep the existing view/action split rather than rethinking it per event, because that split already follows the view/action line in this file. The risk I have to check is whether withLabel writes the id under the same key that withIdentifier used. If it does not, the IVR id and segment values may arrive under a different field name, so I need to look at the factory. The FAQ tracker moving to create with an explicit "value" key suggests the factory now takes the key by name for anything other than the label.

trackImmediately probably dispatched without batching. I should confirm that trackScreenAction does not delay actions that happen right before the user leaves the app, such as onIvrEntered and onCtaTapped just before a phone call starts. If trackScreenAction queues events, those could be lost. The waiting-time id keeps its current form, ivrId joined to the option index or "undefined", and the crash guard around the IVR-type view stays as it is.

Beyond this file, every implementation and fake of Analytics needs the new methods. The old ones should go only once no callers remain. The FAQ, savings chips and in-app message trackers (profile, settings, onboarding, history) move in the same pass. Any test doubles that verify track or trackImmediately calls must be updated as well.

Tests for MoccaIvrTracker should pin down that each callback hits the intended method. onPopupShown and the waiting-time callback should be views, and onCtaTapped, onChatTapped and onSegmentReached should be actions. They should also check that the labelled events carry the IVR id or profile segment under the label field. Finally, onVariantAssigned should produce a view whose parameters include "experiment_variant" set to kmd_ab_mocca_show_full_list and "variant_name" set to the variant's name.